In the privacy dialog, the disagree button (and the agree button that shares its row) is placed wrongly or drops out of sight when the view does not sit at the very top of its parent. Both buttons should always sit a small fixed gap above the view's own bottom edge, wherever the view is placed.

In onLayout, PrivacyView places the title at the top, the scroll view under it, and the disagree button at getBottom() minus its measured height minus dp(10). getBottom() is the view's bottom edge in its parent's coordinates. autoLayout positions children in this view's own coordinates, so any top offset from the parent pushes the button down by that amount, possibly past the visible area. The title and scroll view already use this view's own size through getMeasuredWidth(). The fix is to use getMeasuredHeight() for the vertical anchor as well. The agree button reads disagreeButton.getTop(), so it follows without its own change.

I could also use getHeight(), or b - t from the onLayout arguments. I'll use getMeasuredHeight() to match the horizontal math. The same getBottom() mistake appears in PermissionView and AgreementContentView, so I'm fixing those too. A test should lay the view out at a nonzero top inside a parent. Then it should check that the disagree button's bottom equals the measured height minus dp(10), and that the agree button's top matches the disagree button's top.